Two Robolectric tests, TrainOrderTest and BusinessTripApprovalTest, each repeat the same seven-step walk: open the train search, search, go to the next day, tap the first train, and land on its seat screen. The copies can drift apart. The tests should share one definition of that walk so a change to the flow is made in a single place.

Today `submittedOrderForm` in TrainOrderTest opens the train route through `openRoute(BranchActivity.TRAIN, null)`. It clicks `tv_search` and follows to the list, clicks `rl_train_list_next`, and follows again. Then it touches the first child of `listview_train` and follows to the seats activity. BusinessTripApprovalTest has the same sequence with the same 2000 ms follow timeouts, after logging in as a different user. Both tests then click the same seat row's booking button and differ only in what follows.

Both classes extend AppTestBase, which already holds `openRoute`, `touch` and `laidOut`, so the shared walk goes there as a protected helper that returns the seats Activity. I leave the per-test seat click in each test, since the follow timeouts after it differ (3000 vs 2000). The `ListView` import moves into AppTestBase and leaves BusinessTripApprovalTest. TrainOrderTest's imports probably need a look too. Behaviour stays identical, so the existing tests passing unchanged is the check.